On the hot-selling screen, a failed "brand" request fails silently and the loading spinner keeps spinning forever. The brand data is also filled in on a background thread that races with the adapter. Network failures should tell the user and stop the spinner. List updates should happen safely.

Right now the onFailure callback of the "brand" request in HotSellingActivity is empty. When the network drops, pgLoad stays visible and the user gets no message. On success, nextAction spins up a new Thread that parses the JSON and fills the list the adapter reads. Only after that does it post runnableUi to the handler. So the list behind the adapter is mutated off the main thread while the RecyclerView may be reading it, which is a classic cause of inconsistency crashes.

I'll post the parsing runnable to handler and call runnableUi.run() directly at the end. That way the list mutation and the notify happen on the main thread together. Keeping the background thread and only synchronising would still let the adapter see a half-built list. The JSON is small, so parsing it on the UI thread is fine. In onFailure I'll show the wangluoyichang toast through Sys.Tos. I'll hide pgLoad via handler.post, because the callback runs off the main thread. Whether Sys.Tos is safe to call from a background thread still needs a look.

The collection and history screens get the same treatment. A test should check that a failed request hides the spinner and shows the toast. It should also check that repeated refreshes never touch the list off the main thread.